The game start-live helper no longer matches the login listener contracts in LoginUtils. Its logout and login-check callbacks override method names the interfaces do not declare, so the helper does not build. After logout or a login attempt, starting a live stream should resume, or report failure, exactly as before. The callbacks need to line up with the interfaces the rest of the app uses.

In GameStartLiveHelper, the logout path implements LoginUtils.OnLogoutListener with onLogout. There it posts LoginStatusChange(true) and calls requestLogin. The anonymous OnCheckLoginListener in requestLogin overrides onLoginSuccess, onLoginFailed, onLoginError and onLoginCancelled. The interfaces probably declare onLogoutSuccess, onSuccess2, onFail, onError2 and onRetry instead, since AdUrlInterceptor is being moved onto the last four of those names. As written, the overrides match nothing and Kotlin rejects them. Why some names end in "2" is unclear. I keep to whatever LoginUtils declares rather than renaming the interface, because other implementers already depend on those names.

This is a pure renaming, and the bodies stay as they are. On success the helper calls startLiveWithAccountCheck(..., false, ...). Every path calls removeLoginListenerDelayed(this), so removal happens after the callback returns. Fail, error and the former cancelled path each call startLiveListener?.onLiveFailed(). I map onLoginCancelled to onRetry, as AdUrlInterceptor does with its not-logged-in case. I still need to check that onRetry really means the user backed out, and that any other OnCheckLoginListener method has a default. A test should drive each callback on a fake listener. It should check that success starts the live without removing the listener synchronously, and that each of the three failure callbacks reports onLiveFailed exactly once.